Screen-size math in the share invite action converts dp to pixels through one of several scattered, oddly packaged `DensityUtils` helpers. The project should use one shared dp-to-pixel conversion everywhere, so that item widths stay consistent and the duplicate helpers can be retired.

`ShareInviteAction` works out the gap between share items: screen width, minus two 40dp margins, minus four 48dp items, divided by three. The dp values go through `DensityUtils.dp` from the `cg` package. Other classes do the same job through separate `DensityUtils` classes in `density`, `display`, `util` and `dimen`, with names like `dp`, `dpToPx` and `dp2px`. I want every caller on the single `dpToPx` extension in `com.zenmelin.oao.ktx`, so I swap the import and both calls here. The sibling share actions, `ShareBoardMapper2`, `FollowPopup`, `AlertDialog2`, `ServerNoticeView` and `LayoutRefreshTask` change the same way, and a Java caller goes through `ViewKtKt`.

The result has to stay an `Int` so the integer division still truncates. The comment's example has to keep holding: on a 1080 px screen, dp(40)=120 and dp(48)=144 give (1080-240-576)/3 = 88. I still need to check that `dpToPx` rounds the same way the old helper did. A test should pin 88 for that setup.